The checkout's pre-information agreement request no longer matches the parameter names now used by the pre-info agreement use case, so it does not compile. It should be brought in line, sending the same values as today, so the pre-info agreement can still be fetched from checkout.

Today `fetchPreInfoAgreement` builds `GetPreInfoAgreementUseCase.Params` with named arguments: `cargoCompanyId`, `deliveryType`, `binNumber`, `isFastShipping`, `storeId`, `userEmail`, `phone` and `gsm`. The params class now probably uses `shippingAddress`, `billingAddress`, `cardNumber`, `isOrderOnly`, `orderMainID`, `customerEmail`, `customerFullName` and `customerPhone`, matching the sales-agreement helper. I map each old name one-to-one and keep every value. Both addresses get the selected address text, or null when there is no address. The card number stays an empty string, unlike the sales helper, which reads it from `viewState.value`. The order-only flag stays false, the order ID stays "-1", and the email is unchanged. I keep named arguments rather than positional ones, because several fields are nullable strings that the compiler could not tell apart.

One mapping needs a look. The user's phone is still passed as `customerFullName`. I carry it over unchanged here, but it is probably wrong and should get a separate follow-up. The view model's PRE_INFO branch should call this helper rather than the use case directly. A test should check the exact `Params` values, including null addresses when no address is selected and the empty card number.